The hue gradient in ColorHueBar is built only once, the first time the view is measured. If the bar later gets a different width, for example after rotation or a layout change, the gradient no longer spans the bar and the hues look wrong. The gradient should always cover the current width.

Right now onMeasure calls super.onMeasure and then creates a LinearGradient from 0 to drawWidth, but only when paint.shader is null. After the first measure the shader is never replaced. When drawWidth changes on a later pass, the gradient keeps its old end point. On a wider bar the TileMode.CLAMP leaves the tail in the last hue color. On a narrower bar the later hues are cut off.

I plan to remember the width the shader was built for and rebuild the gradient when drawWidth differs from it. Rebuilding on every measure would also work, but measure can run often. Comparing widths keeps the allocation to real changes. A plain float inequality is fine because both values come from the same computation. A test should measure the view at one width, then at another, and check that the shader is replaced and spans the new drawWidth. It should also check that measuring again at the same width keeps the same shader instance.